The trailing float parameter of the onInfo callbacks has inconsistent names across the player layer: `sessionId` in one place, `fps`, `f` or `fl` in others. Other callback parameters are opaque too (`i`, `i1`, `l`). Readers cannot tell what these values mean. The names should be consistent and descriptive.

In AbsPlayerLogAgent, both onInfo overrides name the float argument `sessionId`, matching the OnInfoListener interface in AbsPlayerAgent. IVideoViewCallBack calls the same argument `fps`, and the implementers call it `f` or `fl`. A float named sessionId is misleading, and nothing in these overrides reads it. They only log `what` and `extra` and switch on `what`. I am settling on `speed` for both overloads everywhere the parameter is declared. This is a pure rename, so behaviour, logging and return values stay the same.

The interface and its implementers have to change together so the codebase stays uniform. While I am in those implementers, I am also replacing the `i`/`i1` style names with `what`, `extra`, `percent`, `width`/`height`/`sarNum`/`sarDen` and `msg`. Java ignores parameter names for overriding, so nothing breaks if a file is missed. No new test is needed. A compile check, plus existing tests if there are any, covers it.